When a product's JSON omits cost, low_stock_qty or service_charge, the parsed Product ends up holding NaN in those fields instead of having no value. Absent values should come through as null, so that later code that checks for null or does arithmetic works correctly.

Right now the Product parser reads cost, low_stock_qty and service_charge with org.json's optDouble. The comment just above those reads already says it: optDouble returns NaN, not null, when the key is missing. These fields are probably nullable Doubles, since they come from optional keys, so storing NaN means a missing value looks present. Any null check downstream lets it through, and NaN then spreads through sums or shows up as "NaN" on screen.

I'll map NaN to null right at each read with takeUnless { it.isNaN() }. One option would be an optional-double helper like the optString1 and optInt1 ones this class already uses. But I'm not sure how those helpers behave, so the inline form keeps the change local and obvious. price keeps using getDouble because it is required. A value of NaN in the JSON itself would also become null, and that is acceptable. Tests should check that a missing key gives null, and that a present numeric value, including 0.0, is kept unchanged.